On the download list screen, the long-press delete can remove the wrong row. The row is looked up only when the user confirms, so if the list reloads while the confirm dialog is open, the same position may now point at a different download. The user should always delete the row they pressed.

The list load also keeps running after the screen is destroyed, and its result can still reach a fragment that is gone. Once the screen is destroyed, no pending load should deliver anything to it. The other list screens need the same fixes.

Today the long-click listener opens a confirm dialog, and only inside its `onClick` does it call `mAdapter.getData().get(position)`. The position is fixed at the long click, but the data behind it is not. Pull-to-refresh or an event-driven reload can replace `mList` while the dialog is open, and then `deleteDownloadInfo` gets whatever row now sits at that index. If the list has shrunk, the read could probably fall outside the list. The list load is an `Observable.create` that runs `queryAllDownload` and emits once. It is subscribed with a bare `subscribe`, which returns nothing, so nothing holds the observer's `Disposable` and nothing cancels it. `onDestroy` unregisters from EventBus and nulls `downLoadDBManager`, but a query that is still running will still post to `onNext` on the main thread. There it updates the adapter, the empty view and the wait dialog of a dead fragment.

For the delete, I'll read the `DownloadDateBean` once in the long-click lambda, before the dialog is shown, and have the confirm handler close over that object. I could compare the position again at confirm time, but the row the user actually pressed is the object, not the index, so capturing the object is simpler and cannot drift.

For the load, I'll keep a final `CompositeDisposable` field. I'll switch to `subscribeWith` so the `DisposableObserver` comes back and can be added to it, and clear it in `onDestroy`. `clear` and `dispose` would both work here. I'm using `clear`, and it goes right after `super.onDestroy()`, before `downLoadDBManager` is set to null. One consequence is worth noting: the observer never gets `onComplete`, and the wait dialog and swipe spinner are only dismissed in `onNext`/`onError`. A disposed load therefore never dismisses them, which is acceptable because the screen is going away. Other screens share the same pattern and need the same treatment. `TransferingFragment` and `MineUpdateListFragment` capture the bean or id at long-click time and track their loads. The adapters' `getCheckList` should walk `getData()` and not the sparse array's size, since that size is not the row count.

A test should long-press a row, then swap the list contents before confirming, and check that the originally pressed download is the one passed to `deleteDownloadInfo`. A second test should start a load, destroy the fragment before the query returns, and check that `onNext` never touches the adapter or the views.